The static accessors and callback parameters in CashierController have names that don't match what they do. The getter for the password result callback is called as if it returned a "give up" dialog. The getter for the find-password URL is named as if it returned a dialog. The parameters of the URL setter are called giveUpDialog and pwdCallback. The fetchPasswordUrl callback labels its URL argument "param". A javadoc comment even admits that the names mislead. Readers of the bean-password flow have to trace every call to learn what it touches. I want the names to say what each accessor and argument really is, with behavior left exactly as it is.

The bean-password flow in CashierController reaches its own private state through a set of public static helpers, which the anonymous inner classes call. These are the fetchPasswordUrl ResultCallback, the dialog's onCancel handler, the OnDismissListener, and the password-check callback. The helpers read and write three fields: findPwdUrl, pwdCallback and beanDialog; setPwdVerifiedOf also sets the verified flag.

The trouble is entirely in the names. getGiveUpDialog returns pwdCallback, which is a ResultCallback, not a dialog. getDialog returns the findPwdUrl string. setFindPwdUrl has a correct method name, but its parameters are giveUpDialog (the controller) and pwdCallback (the URL). getBeanDialog takes a parameter called dialog that is really the controller. onBeanPasswordInput misspells its controller parameter. In the fetchPasswordUrl callback, the two string arguments are named token and param, and param is logged and stored as the URL. The existing javadoc says outright that the parameter names do not describe their roles.

The fix is a pure rename, and I keep it that way. getGiveUpDialog becomes getPwdCallback and getDialog becomes getFindPwdUrl, so each getter names the field it returns. Every controller parameter becomes "controller". The setter's value parameter becomes findPwdUrl. In the fetch callback, the arguments become message and url, and the log line and the setFindPwdUrl call use url. I drop the apologetic sentence from the javadoc and keep the note that these accessors exist for the anonymous callbacks.

The code suggests a bigger alternative: delete the static accessors and have the inner classes reach the fields through CashierController.this. That would be cleaner. But it changes field access patterns and signatures that might be relied on, and it turns a reviewable rename into a restructuring. So I keep the public static shape and only fix the names. The fetchPasswordUrl callback's argument order stays the same, so the second string is still the value stored as the URL; only its label changes.

Every call site has to move with the rename. The onCancel handler passes getFindPwdUrl to WebActivity.show. The dismiss listener and both branches of the password-check result call getPwdCallback, with the same null checks and the same true/false values as before. These methods are public, so other classes might call getGiveUpDialog or getDialog directly. The change is meant to be limited to this file, but I still need to search the project for outside callers before removing the old names. If any exist, they need updating too, or the build breaks.

No behavior should change. A test should pin down three things. After fetchPasswordUrl reports resultCode 0 with a given url, that url is what opens in WebActivity on cancel. Dismissing the bean dialog calls pwdCallback with false when the callback is set and does nothing when it is null. A successful password check calls it with true and hides the dialog. A failed check calls it with false and shows the dialog again. These tests would catch any accidental swap between the callback and URL accessors during the rename.